When the bind-phone screen is recreated partway through the queue of pending invitations, its place in that queue and the invitation list itself are lost. This can crash the screen or restart the invitation flow. The user should continue from the same invitation after recreation.

BindPhoneFragment keeps its place in the invitation queue in a private int, invitingIndex, and the list in a plain field, invitings. The generated Icepick helper only saves and restores _openid, _accessToken and _inteCode. After the fragment is recreated, the index falls back to zero, and skipToInvite calls invitings.size() on a null list. To fix this I am annotating invitingIndex with @State and making it package-visible, since the helper assigns it directly. The helper then gets a matching getInt/putInt pair under the key "invitingIndex". The list is a List<Member>, so rather than bundling it I keep a copy on the retained _data holder. skipToInvite falls back to _data.invitings, and to chooseAccount if that is also null.

Other fixes go in at the same time. onData now guards against a null SassInfo. appConfigFetcher is now detached alongside the other fetchers. A test should recreate the fragment mid-queue and check that the same invitation is presented. It should also check that a missing list falls through to chooseAccount and does not crash.